When the dictionary is loaded in the background, the lists behind the word list and the search are filled off the UI thread, so the list can change while the adapter is still using it. If copying or unzipping the bundled dictionary fails, the spinner keeps turning and the user is never told. Both lists should change only on the main thread, and a failed copy should stop the spinner and show a clear message.

At the moment loadDictionary runs on a worker thread. It puts idxFile.getEntries() into allItems and filteredItems right away, then reads each definition into its entry, and only after that posts to the main looper to hide progressBar, call adapter.notifyDataSetChanged() and show the first definition. This means the adapter's backing list grows under it before it has been notified. I can't lock the lists, because the adapter and the search read them on the UI thread. So I'll keep the entries in a local list while the definitions load, and add them to allItems and filteredItems inside the posted runnable. The comment there should say that these lists are only changed on the main thread. In the copy path, the IOException catch only prints the stack trace. It should post to the main thread, hide progressBar and show a long toast with R.string.copy_failed.

The first-start test should pin down both behaviours. While loading is still under way, the adapter count is still 0. Later, pointing dictRootPath at a path inside a plain file makes the copy fail, and then the spinner is GONE and the latest toast reads "词典文件复制失败".